The click listeners in app.status depend on an opaque view-holder type, l1_2, and read the row position through an unclear method c(). The code is hard to read and fragile. They should use the standard RecyclerView view holder and its adapter-position call, with the same click behaviour as before.

HolderClickListener holds an l1_2 holder and calls c() on it. In mode 0 it passes that value to onPageChanged. In every other mode it calls c(), drops the result, and then calls onPlayerReset. From how it is used, c() is probably the adapter position. The same pattern appears in PlayerClickListener, ItemClickListener, OptionsClickListener and FavoriteClickListener. I want the field and the local variable typed as RecyclerView.ViewHolder and the call spelled getAdapterPosition(). I could add a thin alias or wrapper around l1_2, but that would keep the unclear type in place.

The switch structure and the null checks on the listener stay as they are. The discarded position read in the reset branch stays too, so behaviour does not change. The constructor and whatever builds these listeners still need a look, so the holder passed in matches the new type. Any sibling renames that other classes depend on need the same check. A test should confirm that mode 0 reports the holder's adapter position, and that any other mode calls onPlayerReset.